The interstitial test in MainActivityTest repeats the same log-counting stream pipeline twice, once as a local variable and once inline. This makes the assertions hard to read. The test should state plainly that each ad message appears exactly once, with the counting logic written in one place.

Right now intersticialSeMuestraUnaVezAlCargar calls Arranque.iniciar() and then checks the ad logs twice. Each check streams ShadowLog.getLogsForTag(AdView.TAG), filters on an exact msg match, and counts. The first check stores the result in a local named mostrados. The second nests the whole pipeline inside assertEquals. The two are written differently, and the duplication hides what the test asserts: "interstitial shown" and "banner requested" each occur once.

I'll pull the pipeline into a private static helper that takes the message and returns the count as a long. The tag stays AdView.TAG and the match stays exact equality, so nothing about what is counted changes. Each assertion then becomes a one-line assertEquals(1, ...). I keep the helper inside this test class rather than adding shared test utilities, because only this test needs it so far. It's a pure refactor. Both expectations remain exactly 1, so the test should pass or fail just as it did before.